The coupon screen has two problems. Its description, address and conditions are HTML from the server. When that HTML contains a "%" or "#", the WebView misreads it as URL encoding, so the text shows wrongly or is cut off. Also, a coupon cannot be passed on serialized, for example the one on screen or the closest coupon near a store. Writing it fails because it holds its barcode bitmap and its location. The HTML should show exactly as received, and a coupon with its barcode, deal image and store place should serialize without error.

Right now the coupon activity fills the description, address and conditions WebViews through loadData, which is why the coupon test reads them back with getLastLoadData. loadData treats its content as the body of a data URL. A literal "%" starts an escape sequence and a "#" starts a fragment, so ordinary text like "50% off" or "Table #4" comes out mangled. I could escape those characters by hand before each call. That is easy to miss for some other character, though, and it spreads across three views. Loading the same HTML with loadDataWithBaseURL keeps the text literal. In the test, each of the three WebViews should then be read through getLastLoadDataWithBaseURL with the same expected strings.

The serialization failure comes from Coupon, which implements Serializable but has a Bitmap barcode and a Location field. Neither class is serializable, so writing a coupon throws. CurrentDeal has the same Location field. I am marking the barcode and both Location fields transient. Coupon already keeps latitude and longitude as plain doubles, so a copy keeps the coordinates and only loses the Location object. The barcode can probably be decoded again from its stored bytes when a copy needs it. I still need to confirm that the bytes are actually kept on the object, and whether a deal image is held as a Bitmap somewhere that also needs the same treatment.

The case that matters most is a coupon returned by DealManager.getClosestCouponWithinDistance. Computing a distance almost certainly builds its Location, so that object has every non-serializable field filled in. The coupon taken straight from the activity has the barcode bitmap set. A test should therefore write both objects. One caveat: if the closest-coupon lookup returns null, writing it proves nothing. The store point I pick, -36.86 and 174.776 with a 1000 m limit, has to be near the stub store.

The test writes activity.coupon and the closest coupon to an ObjectOutputStream over a ByteArrayOutputStream. It passes as long as nothing throws, so the method has to declare throws Exception. It needs imports for Location, DealManager and the two java.io stream classes. The activity's coupon field has to be reachable from the test.